The NIF-validation callback that the identify-user flow passes around uses a project-specific type, `NifValidationCallback`, instead of a standard Kotlin four-argument function. Callers should be able to pass an ordinary lambda or function reference, and every class that stores or forwards the callback should agree on the same standard type.

Right now IdentifyNifLauncher and notifyNifValidation type their callback as NifValidationCallback<String, String, String, String, Any?>, which comes from the functions package. On the Java side, NifValidationNotifier calls onNifValidated(dni, pasaporte, value, phoneNumber) on it. The interface adds nothing that the standard Function4 from kotlin.jvm.functions lacks. Because of it, a lambda has to be adapted into it, and any mismatch breaks the hand-off between classes. In this file I switch both signatures to Function4<String, String, String, String, Any?> and drop the import.

The type threads through many places, so everything has to change together. GetUserAndLoginAction, LoginSubmitAction, IdentifyUserScreen and NifValidationNotifier each need their fields and constructor parameters moved to Function4, and Screens.identifyUserScreen needs its onValidated parameter moved to Function4. Their Function0/Function2 imports also need to point at kotlin.jvm.functions. The single call site becomes invoke(...). The argument order has to stay dni, passport, value, phone number. IdentifyUserScreen warns that its String parameters are placed by position, so I leave their order alone. Other users of NifValidationCallback still need a look. A test should check that a plain lambda given to the launcher receives those four values in that order.